In TimeUtil, the public constants for the month and year "ago" suffixes are named with _NOW although their text reads " month ago", " months ago", " year ago" and " years ago". The day and week ones already end in _AGO. The mismatched names mislead anyone reading or reusing them. They should follow the _AGO pattern, and the produced text should not change.

The class builds relative-time strings by appending a suffix constant to a number. The day and week suffixes are DAYS_AGO, WEEK_AGO and WEEKS_AGO. The month and year ones are MONTH_NOW, MONTHS_NOW, YEAR_NOW and YEARS_NOW, even though their values all say "ago". Nothing is wrong at runtime. The problem is only the names, which suggest a "now" meaning that the strings do not have. I am renaming the four to MONTH_AGO, MONTHS_AGO, YEAR_AGO and YEARS_AGO, keeping their values exactly, and updating the four branches of the formatting method that use them.

These fields are public static and not final, so other code might read or even reassign them. I still need to search the project for any use of the _NOW names. One option is to keep the old names as deprecated aliases. I'm not doing that, because the fields are separate mutable statics, and two copies of each could drift apart if someone writes to one of them. A test should check that the month and year branches still produce text ending in " month ago", " months ago", " year ago" and " years ago", so the rename changes no output.